Product markers on recycled UGC item rows can land on the wrong image. When a row is rebound before the previous item's image-size lookup finishes, that late answer still adds markers for the old item to the new item's view. Rebinding a row should cancel the pending lookup, so each row only ever shows markers for the item it currently displays.

Right now configureAnchors clears the old markers with anchorsLayout.removeAllViews and then, if the item has products, calls addAnchors. addAnchors asks glideManager for BitmapFactory.Options on mainImageUrl, skipping the memory cache, and places the markers when the decoded size comes back through a BitmapOptionsCustomTarget. Nothing keeps hold of that request. So after a recycle, the previous item's request can finish after the layout was cleared and add stale markers, or add them on top of the new item's markers.

I'll keep the target that Glide returns in a field, anchorsTarget, and pass it to glideManager.clear before starting a new request. Glide's own cancellation is the natural tool here. A flag check inside the callback would leave wasted loads running. I'll clear even when the new item has no products, so an empty item doesn't pick up late markers. A test should rebind a holder while the first load is still pending and check that only the second item's markers appear.